When something goes wrong on the batch selection screen, the app either crashes or stays stuck. If loading the list of batches fails or returns an empty body, the screen crashes or silently shows nothing. When sending a notice to batches fails at any step, the progress dialog keeps spinning forever with no message. Adding users can also report success when the server actually refused. Every failure on this screen should close any progress dialog and show the generic failure message. The screen should stay open so the user can retry, and no crash or false success should occur.

The batch selection activity makes several Retrofit calls, and most of them assume the happy path. The two batch-loading calls, getAllBatchesOfCoaching and getAllBatchesOfTeacherAdmin, call response.body().getResult() straight away. An error response with a null body therefore throws a NullPointerException, and their onFailure handlers are empty, so a network failure leaves the list hidden with no explanation. addOfflineTest dereferences response.body().getSuccess() the same way.

The notice flow is the worst case. The outer call shows progressDialog, then chains into a second call and finally into sendNoticeMessageToStudents. Only the outer else branch shows the generic failure toast, and even that leaves the dialog up. All three onFailure handlers are empty. The nested conditions that fail have no else branch at all, and that includes the earlier check that stops a notice with no batch selected. The "No Data Found" branch toasts but never dismisses the dialog. sendNoticeMessageToStudents also dereferences a possibly null body. In every one of these paths the dialog keeps spinning and the user has no way to tell what happened.

The three add-users calls check only response.isSuccessful(). A 200 response whose body says the operation failed is treated as success: the code finishes ActivityCRMDetails or ActivityAdmission and moves on as if the users had been added. I will require a non-null body and getSuccess() == 1, which matches how the notice calls already judge success.

I could pull all of this into a shared callback base class that handles null bodies and failures in one place. But each callback here differs in what it tears down, so a wrapper would still need per-call hooks. For this fix I prefer local guards: a null check at the top of onResponse, an else branch wherever a condition currently falls through, and a body for every empty onFailure. Each of these dismisses progressDialog where one is showing and calls Utility.showToast with R.string.generic_failure_msg. That string is already the message the outer notice branch uses, so users see one consistent failure text. I'll pass ActivitySelectUserBatch.this as the context for the new toasts. I'll leave the existing "No Data Found" toast text as it is and only add the dismiss before it.

For edge cases, the null guards must come before any dereference. In addOfflineTest that means short-circuiting inside the existing condition, so a null body falls through to whatever that method already does on failure. That fallback still needs a look to be sure it doesn't leave a spinner. On the success path of the notice flow, finish() runs before the dismiss. I won't reorder that here. On failure paths the activity must not finish, so the user can correct the selection and press OK again. Dismissing an already-dismissed dialog is harmless, so the extra dismiss calls carry no risk.

A test should go through the notice flow from the home screen. It should press OK with no batch chosen and confirm: exactly one toast appears and the dialog is closed. Then, with a batch selected, it should make each step fail in turn, with both an HTTP 500 and what is probably a transport failure. Each attempt should add one more toast with the generic failure text, leave progressDialog not showing, and leave the activity not finishing. The test also needs to reset each failure before moving to the next step.